The base activity has two crash-prone spots. Restoring saved state never calls the parent implementation, so framework-managed view and fragment state is lost. Showing the "send feedback" confirmation dialog can crash the app when the activity's state has already been saved. Both should behave without crashing.

Right now onRestoreInstanceState in BaseActivity reads currentFragmentTitle and the fragment type from the bundle, but it never calls super. That skips the framework's own restore work, probably including view hierarchy state. The method is annotated @Override, and the parent activity classes expect super to run. So I call super first, before reading our own keys. That leaves the existing rule alone: the title is always restored, and the type is only restored if nothing has set it yet.

Separately, dlg.show(fm, "ConfirmSendFeedbackDialog") runs inside a callback that can fire after onSaveInstanceState. In that case the fragment transaction throws IllegalStateException. Losing this prompt is acceptable, so I catch the exception and print the stack trace instead of crashing. I prefer that over switching to state-loss commits, since the dialog fragment API makes that awkward. The onlineOfflineListener call that follows still runs either way. A test should restore from a bundle and check that the title comes back. It should also trigger the feedback dialog after state is saved and check that nothing crashes.